When a pinned player is unpinned from the graph, the unpin coroutine is started through unclear helpers (g.m.a.b.k0, f.p.a.o). That makes the call hard to read and check. It should plainly launch in the view model's scope, with unchanged behaviour.

Right now the listener reads host.currentPage and gets the DashboardViewModel, checking it is non-null. It then passes a new UnPinPlayerCoroutine(viewModel, page, null) to g.m.a.b.k0, using the scope from f.p.a.o(viewModel), two null arguments, a mask of 3 and a trailing null. The same pattern shows up in other listeners being converted alongside this one. It reads like a launch with the default context and start, but the names say nothing about that.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out the defaults the mask probably stood for. The same UnPinPlayerCoroutine object stays as the block. I'll use fully qualified names, as the sibling IPL and search listeners do, so the imports stay as they are. The page value and the null-check are unchanged. A test should confirm that unpinning runs on the view model's scope with the current page, and that the job is cancelled when the view model is cleared.